The image crop screen no longer compiles against the current shared UI APIs. It still uses the old generic LoadFragment base type, the older page-state hooks for registering the page, reading its extras and reading its page info, an abstract page-name property, and the previous argument names for the face-detection failure dialog. Bring the crop screen onto the same page-state and loading contracts that the other creator screens already use, so the module builds again. Cropping, uploading, face detection and the failure dialog must still behave as they do now.

Today CropImageFragment extends LoadFragment parameterised with its binding and PageInfo, overrides a pageName property, and forwards page-state work to its delegate through the extension-style Fragment.registerPage(), getExtras() and getPageInfo(). On creation it calls registerPage() before adding the uCrop child. On a successful crop it launches blockLoading with the uploading string around cropUploadAndDetect, and when face detection fails it shows FaceDetectFailDialog with fm, needCancel, parent and finish. The shared types have moved on. SelectCreateTypeFragment and SelectImageFragment now implement PageState through onAttachFragment(fragment) and getResult(), SelectImageFragment also through getExtras2(), and SelectCreateTypeFragment returns its page name from getKey(). The crop screen is one of the places still using the old forms.

I'm following the pattern of the other screens instead of adding shims. LoadFragment loses its type parameters. pageName becomes a plain val that getKey() returns, so the key is still "edit_image_page". registerPage becomes onAttachFragment, forwarded to delegate.onAttachFragment, and it runs at the same point in setup: after the missing-parameter check that calls finishHostActivity, and before the crop child is added. A call like onAttachFragment(this) looks odd, but SelectCreateTypeFragment already does it, so page params still bind before anything uses them. getExtras and getPageInfo become getExtras2 and getResult, each still forwarding to the delegate.

blockLoading now takes a second boolean. I pass false, meaning I believe the loader should not be cancellable while upload and face detection run, but I need to check that parameter's meaning before relying on it. The dialog call becomes fragment = this@CropImageFragment with showChangePic = true. Its args are ParentPageArgs(page = cropParam?.type, parentPage = pageName), and onDismissCallback still routes to finishWithResult. I still need to check that showChangePic means the same thing needCancel did, and that passing the fragment instead of childFragmentManager hosts the dialog in the same place.

Tests should check four things. getKey() returns "edit_image_page". The delegate is attached before the crop child fragment is added. getExtras2 and getResult give back what the delegate holds. A face-detection failure opens the dialog with the crop type and the parent page name, and dismissing it finishes with that result.